In the surveys table, a survey that fails control rules looks the same as every other row, so users have no way of seeing what is wrong with it. Hovering over any cell of that survey's row should show its control messages.

Today SurveysTableUIHandler.afterInit only calls initUI and initTable, so the survey table uses the default renderers and never shows anything about control results. The survey row already carries the result through getControlMessage(), but nothing displays it. I plan to wrap the table's existing default renderer for Object.class in a lambda. The wrapper asks the original renderer for its component, casts it to JComponent and sets its tooltip to the row's control message. I keep the original renderer instead of building a new one, so each cell it already drew looks exactly as it did before.

Two edge cases matter. The row index has to go through convertRowIndexToModel, because the table may be sorted or filtered. Also, Double columns have their own default renderer, so I register the same wrapper for Double.class as well. That changes how Double cells are drawn, since they now go through the Object renderer, so their alignment and format need checking. Other column types, such as dates, probably still need a look. A null message clears the tooltip, which is the wanted result for a valid survey. A test should confirm that the tooltip follows the model row after sorting.